When a command still gets no reply after all its resends, the broadcast of the failure carries only the action and no other data. The burn screens cannot tell which device or which command failed. Each failure should name the device address and the reply type that never came.

In the resend loop, once a sequence runs out of retries I take it out of sequenceMap, log "重发失败", and call updateBroadcast with the address and the ".OKNTC.ACTION_COMMEND_SEND_MESSAGE_RESPONSE" action. The burn screens listen for that action, but they branch on the command type of the reply they expected. That type is probably not in what updateBroadcast sends, so a failure gives them nothing to branch on. Changing updateBroadcast itself might affect its other callers, which still need a look. So I build the Intent right here instead. It gets EXTRA_ADDRESS and a "commendType" extra, and I send it through LocalBroadcastManager on mBleService.

To get the type, I run CrystalProtocol.befoeEscape on data from index 1 to data.length - 1, which skips the frame's first and last bytes. I pass the result to parseCommendType, parse that as hex, add one, and format it as four lowercase hex digits. This assumes the reply type is always the request type plus one. It also assumes parseCommendType returns valid hex, or else parseInt throws. A test should check that a request of type 0070 that fails broadcasts "0071" along with the address.